The orientation-locking helpers check the platform version against the bare number 8 in four places, once for each of portrait and landscape in two methods. The number alone does not tell a reader which release it means or why it matters. The checks should name the release they depend on so the intent is obvious and matches the comment about when Display.getRotation() became available. Behaviour must not change: devices below that release keep the plain portrait or landscape lock, and newer ones keep the rotation-aware path.

Each of the two orientation-locking methods switches on the activity's current configuration orientation. For portrait and for landscape it compares android.os.Build.VERSION.SDK_INT against the literal 8. If the device is older, it sets SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise it reads getRotation() from the default display and picks the orientation from that. The logic is fine. The trouble is that 8 is a magic number, and a reader has to already know it is the API level where Display.getRotation() appeared. An existing comment says this in one spot only.

The platform already defines android.os.Build.VERSION_CODES.FROYO, which is API level 8, so I'll compare against that in all four checks instead of adding my own constant. It's a compile-time constant, so the comparison means exactly the same thing, including the boundary: level 8 itself still takes the getRotation() branch because the test stays strictly less-than. Using the SDK's own name also matches how Android code usually writes version checks, and lint tools are probably more likely to recognise it as a version guard around the newer API call.

I'll write out the fully qualified name, the same way the surrounding code does, and not add a new import. Nothing else in these methods needs to change. Other version checks elsewhere in the project might deserve the same cleanup, but that still needs a look. A test, if any, should confirm that below FROYO the plain portrait and landscape locks are requested, and that at FROYO and above the rotation-based branch runs.